The ID card scanning screen has fallen out of step with the code around it. The side-detection request bean, the shared place where scan results are kept, and the runnable that resets the scan after a side is recognised now go by different names or live elsewhere. The activity still refers to the old ones. It needs to build again, and its live result JSON must sit in the same session store that the rest of the ID card flow reads. The helper objects that drive its timeouts, toasts and result handling also need to be able to call back into it.

Right now, when the activity sets up its views it creates a fresh resultJson and hands it to IDCardResultHolder. To start a detection it casts the factory's product to IDCardDetectBean. After a side is recognised it posts a ShowResetRunnable a second later, and it attaches a CallbackDismissListenerAlt to the current side's dialog so the response is handled only once that dialog closes. updateToast, postTimeout and handleDetectResult are all private.

The project has moved on. The bean that IDCardDetectBeanFactory returns for a side is now DetectSideBean. The reset runnable is ScanResetRunnable. Per-session ID card state belongs in SessionManager, which IDCardTakePhotosDetectionActivity already uses. The activity has to follow all three. Swapping the import and the cast type is enough for the bean, because setResponseCallback(this) and the rest of the call stay the same. For the result, I call SessionManager.getInstance().setJson(resultJson) where the result holder used to be set. The resultJson object stays the same, so whatever the activity later writes into it is what the session holds. I could keep IDCardResultHolder alive as a thin wrapper over the session. But that leaves two names for one thing, and the goal is one store.

The visibility changes come from how the work is split up. ScanProgressRunnable, ShowTipRunnable, the reset runnable and CallbackDismissListenerAlt are all given the activity as a constructor argument. They probably call updateToast, postTimeout and handleDetectResult on it. If those classes sit outside the activity in the same package, private blocks them, so I make the three methods package-private rather than public. That keeps them out of the public API. I still need to check which helper calls which method, so that nothing is opened up beyond what is used. I am also adding a package-level spParams string field next to noUpload. It is not read anywhere in this class yet. Its role depends on the other code that uses it, which still needs a look.

There is one edge case around the session lifetime. IDCardTakePhotosDetectionActivity no longer calls SessionManager.getInstance().clear() just before uploading. So once the scanning screen writes its result JSON, nothing on that path wipes it right after the image paths are read. I need to confirm where the session does get cleared now, so that a second scan does not see a stale result. Each onCreate installs a new resultJson, which partly covers this. Any leftover IDCardResultHolder readers elsewhere also have to move to SessionManager, or they will read nothing.

A test should check that, after the activity starts, the JSON in SessionManager is the same object the activity writes its results into. It should check that the factory's bean for each side works as a DetectSideBean with the activity as its callback. It should check that dismissing the front or back dialog leads to handleDetectResult with the stored side, response and autofill string. Finally, it should confirm that a scan timeout still reaches postTimeout and updates the toast through the helper runnables.